When the app is set to talk to another backend host (the in-app backend override), the API calls follow that setting but the pictures on the screens do not. Posters and the avatar are still fetched from the default hosts, so they fail to load or come from the wrong environment. Image loading should honour the same backend host setting as the rest of the app, so that testing against another backend shows its pictures too.

Right now MiviviaTvApplication is a plain Application. It sets up the coroutine scope, the backspace handler and the communication service, but it gives Coil no image loader. Coil probably falls back to its default loader with its own OkHttp client, which knows nothing about BackendOverride from ru.telvolin.mivivia.api. So picture requests skip the host rewriting that, as far as I can tell, MiviviaApi's client gets through that interceptor. That explains why images ignore the setting while API calls follow it.

The least invasive fix is to make the application class implement Coil's ImageLoaderFactory. Coil asks the Application for its singleton loader, so every AsyncImage or load call in every screen picks it up with no changes at each call site. In newImageLoader I build an ImageLoader whose okHttpClient lambda creates an OkHttpClient with BackendOverride added as an interceptor. The lambda form is lazy, so the client is only built when the first image is requested, not during onCreate. I could pass a custom loader at each call site instead, but that would be scattered and easy to miss. I need to check that BackendOverride really is an Interceptor object usable like this, and that Coil's disk cache and memory settings are fine at their builder defaults, because a custom client replaces Coil's default one.

An edge case: an image URL on a host that the override does not cover should pass through unchanged. I should confirm the interceptor leaves such URLs alone. A test should check that a poster URL on the default host is rewritten to the override host, and that other URLs are left as they are.